The presenter's response handlers mix two accessors on the same response. The null checks call `a()` while the data is read with `body()`. This is inconsistent, unclear and hard to trust. The handlers should guard and read through the same accessor, `body()`, so contract and company lookups behave predictably.

In `ServiceItemPresenter`, the contracts callback checks `result.a() != null` and then reads `result.body().getServiceContracts()`. Its emptiness test also goes through `a()` before falling back to `body()`. The company callback does the same: it guards with `a()` and dereferences `body().company`. What `a()` means is unclear. If it is not the same thing as `body()`, the guard does not protect the value actually used, and a null body could still throw. I will use `body()` everywhere so each guard checks exactly what it dereferences. The same fix is probably needed in the other presenters that use this pattern, such as the ones calling `.i0` where `subscribeOn` is meant.

The intended behaviour stays as the comments describe it. A null reply, null body or null contract list ends with no callback and no error. An empty contract list, or an inactive first contract, leads to `connectVehicle`. A missing body or missing company is treated as not found. Tests should cover a null body in both handlers without a crash, an empty contract list, an inactive first contract, and a present company reaching `showCompany`.